When a finished category is opened from the work record detail screen, the piece-reading, dictation and speaking screens get a PieceTaskEntity whose content field holds the task id, not the content JSON those screens parse. As a result, a done category such as 句子跟读 cannot be reopened with its material. The wanted behaviour is that opening such a category shows its real content, the same as when it is opened from a normal task. Entities that already carry JSON content, or no content at all, should keep opening straight away as they do now.

Right now startPieceTask puts the entity into IntentUtils and opens "/interactive/activity_job_task_text". startDictationTask and startSpeakingTask put the entity into the bundle with data(entity) and open their routes. None of them looks at what entity.content holds. For a category reached from the record detail, the field carries the task id rather than a JSON object. The target screens read that field as content, so they get an id string instead of the material.

The information needed is available: the entity has a resultId and a category, and getTaskDetail on the task service returns categories with their content. I'll add a private withContent(entity, Runnable) helper and have all three start methods go through it. If content is null, or its trimmed text starts with "{", it runs the open action at once, so the existing callers keep their current path. Otherwise it calls getTaskDetail with RequestParams.buildResultIdParams(entity.resultId) on the io scheduler and observes on the main thread. It then copies the matching category's content into the entity and runs the open action. The alternative would be to fix each record-detail row at the call site. Keeping the fix in the router means the three screens share one rule and the record detail code does not need to know about content fetching. The order matters for startPieceTask: the IntentUtils put must happen inside the deferred action, after content is filled in, and not before the request.

There are edge cases. If response.data is null, nothing opens, which is a silent no-op. If no category matches, the open still happens with the id left in content. The category loop matches by ==, which is correct only if category is a primitive, so that needs a check. Error handling is whatever XSObserver does by default, so I should probably confirm it does not crash or leave the user waiting without feedback. The Disposable from onSubscribe is not kept, so the request is not cancelled if the caller goes away. The "{" check is a heuristic, and content that is a JSON array would trigger a fetch.

The test should extend the record-detail test. Clicking the done 句子跟读 row in detail "7001" should start XSTextActivity. The entity read back from IntentUtils should have resultId 7001 and category 2, and its content should now contain the "content" key from the stub server. The existing check stays as it is: clicking the stopped row only shows the 作业已停止 toast and starts nothing.